The route plan list adapter does not build against the current libraries and service API. The confirmation dialogs use a method called `b` with an unclear meaning to set their prompt text. The set-default-route action calls a default-plan API that the payment service layer no longer exposes. Users need setting a default route and deleting a plan to work again, with the correct dialog text.

In the adapter, both the "设置为默认带餐路线" and "您要删除带餐计划" confirmation dialogs set their text through `dialog.b(...)`. The name is unclear and does not match the dialog API the rest of the project now targets. Elsewhere the Retrofit calls are moving to the real retrofit2 `enqueue`, `isSuccessful` and `body` names, and the support-library calls to `setDisplayHomeAsUpEnabled`. So I'll switch both dialogs to `setMessage`. `setDefaultRoute` currently goes through `getDefaultPlanApi().setDefaultPlan(...)`. Along with the other renames to the service interfaces (`insertPlan`, `queryAllPlans`, `addRecAdd`), this should become `getUpdatePlanStatusApi().updatePlanStatus(...)`, still passing userTel, routeGid, orderFlag and schoolGid in that order.

I'm keeping the call site and the callback types as they are, because the result type `RouteAndTimeResultBean` doesn't change. I'll still need to check that `PaymentServices` actually provides `getUpdatePlanStatusApi`, that its method takes the four strings in this order, and that the rest of the file's callback handling already uses the retrofit2 names. A test should confirm that the default-route action sends orderFlag "1", and that both dialogs show their prompt text before the delete or set-default call runs.